In the per-subscription loop of AkaCallable, the local telephony manager built for each active subscription is named `_telephonyManager`. The name is unclear, reads like a private or unused variable, and sits right beside the outer `telephonyManager`. It should have a descriptive name so readers can tell which manager is being queried.

On Q and later, the loop walks the active subscriptions and calls `createForSubscriptionId` for each one. It checks `hasCarrierPrivileges()` on the result and passes its `subscriberId` to `CarrierTokenInfo`. That local is named `_telephonyManager`, one underscore away from the outer `telephonyManager`. It is easy to misread which manager a call goes to, and the underscore suggests a throwaway value. I'm renaming it to `subscriptionTelephonyManager` so the name says it is scoped to one subscription. The other naming cleanups in this round follow the same idea of swapping placeholder names for descriptive ones.

This is a pure local rename, so the variable stays inside the loop body and nothing else references it. The privilege check, the `CarrierTokenInfo` construction and the slot-matching filter on `uiccCardInfos` behave as before. The unguarded `[0]` noted in the comment is left as it is. No new test is needed; the existing behaviour for privileged and unprivileged subscriptions should simply still pass.